The texture bundling code no longer builds against the current helper classes. The sprite pair list, the compression options and the LZMA codec have all had their methods renamed, and the bundle writer and loader still call the old names. Because of this, textures can't be packed or loaded at all. I want the bundle writer and loaders to build and work again with the same output as before. That includes the per-texture format choice: textures whose path contains "_apeg." must still be written as alpha-JPEG, which a subclass of the compression options decides.

TextureFactory packs sprites and textures into bundles and reads them back. In writeBundle and in the collage-building branch it walks the sprite PairList three times through entrySet(), taking each Map.Entry's Point key and RawImage value. The texture writer asks the options object which CompressionType to use for the first texture's descriptor, through compressionFor. The APEG_1 branch passes getAlphaQuality() and getAlphaLevel() to AlphaJpegCodec.writeAlphaJpeg. Both the RawImage loader and the direct-to-buffer loader decompress LZMA_RGBA data with LzmaFileCodec.decompressStream.

Those collaborators now use other names. ApegTypeResolver overrides formatFor and falls back to super.formatFor, so the options class exposes formatFor for this decision. The pair list hands out its entries through toEntryList(). The options getters are getQuality() and getLevel(). The codec entry point is decompress. I plan to switch every call site in this file to those names and keep all the surrounding logic as it is. That covers the collage size accumulation, the collage taking the first sprite's format with 4 bytes per pixel, the rule that an uncompressed bundle writes no version code, and the GrowableByteStream sized at width * height * 4.

The format call matters for more than compiling. ApegTypeResolver only takes effect if the writer goes through the method it overrides. If the writer called some other method, a "_apeg." texture could quietly get the default classification, and the bundle would be well-formed but encoded the wrong way. I won't add an alias or adapter that keeps the old names alive. The renamed APIs are the ones the rest of the code base now uses, and a second path would let the override be skipped again.

Order is the edge case with the pair list. Sprite positions and the collage layout come straight from iteration order, and the collage also takes its format from the first value in getValues(). I expect toEntryList() to return the pairs in insertion order and keep every pair, which is probably what entrySet did here. That still needs a look in PairList, including how repeated keys are handled. For the codec, decompress has to accept the same InputStream/OutputStream pair, because the buffer loader relies on the ByteBufferOutputStream filling pixels before the flip. I also need to confirm that getQuality() and getLevel() hold the alpha-JPEG settings that the old getters returned, and that nothing else in the project still calls the old names.

A test should round-trip a bundle for each compression type. It should write with options that pick UNCOMPRESSED_RGBA, LZMA_RGBA and APEG_1, read the bundle back through both loaders, and compare dimensions and pixels, allowing lossy tolerance for APEG. A second test should confirm that a texture whose path contains "_apeg." is written as APEG_1 under ApegTypeResolver. A third should pack a few sprites at known Points and check that the collage places each one where expected and takes the first sprite's format.